On the chapter screen, the back arrow and the sort control probably do nothing when tapped, because their click handlers are not tied to any view. The chapter request in resource mode is also written against calls whose names are unclear, with a cast, so it is hard to read or maintain. Back should close the screen, sort should reorder the chapters, and the chapter list should still load for the book.

In resource mode, `loadChapters` builds its request from `d.d.a.a.a(url)` into a `d_2`. It adds `lessonId` with `request.a(...)` and then casts to `d.d.a.k.a` to attach the `BaseJsonCallback<ResChapterBean>`. These names are unclear, and the cast hides which call actually sends the request. I am moving it to OkGo, the HTTP library the sibling activities are being moved to: `OkGo.get(url)` into a `Request`, then `params("lessonId", book.id, new boolean[0])`, then `execute(callback)`. The URL, the parameter and the callback body stay as they are, so the chapter handling after `onDataLoaded` does not change. Per-file helpers or a shared wrapper would be an option, but matching the other screens keeps the calls consistent.

Both `onClick` and `sort` carry a bare `@OnClick`, so ButterKnife probably never attaches them to the back or sort view. I am giving them `R.id.iv_back` and `R.id.tv_sort`. I still need to check that the layout really uses those ids. Tests should check that tapping back finishes the activity, that tapping sort on an empty list leaves the flag and label unchanged, and that the chapter request carries `lessonId`.